The photo-grid helpers around the "new supply" screen reach into the activity through accessors whose names say the wrong thing. One named for an address flag actually holds the image picker mode. One named "presenter" holds the image picker's configuration. The "photo picker" call opens an image-source choice. Anyone reading the delete, click, picker and upload handlers is misled about what each list and value is. Please give these accessors names that match what they hold or do, so the grid code can be read and maintained safely. Behaviour must not change.

The delete listener handles a tap on a grid item's delete control. It checks whether the last entry in the images adapter's items contains "add". If it does, it removes position i from the adapter and notifies. Otherwise it clears the shared path list, puts a lone "add" into it, appends that to the adapter, and then removes i. In both cases it also removes index i from the list of photos the picker treats as already chosen. The logic depends on knowing which list is which, and the current names make that hard. getPhotoPaths, getUploadPaths and getSelectedPhotos all sound alike, yet they play different roles. getAddressFlag has nothing to do with addresses; the picker listener sets it to 1 or 2 to choose a mode.

The fix is to rename the static accessors on NewAddSupplyActivity to descriptive names. getPhotoAdapter becomes getImagesAdapter, getPhotoPaths becomes getPhotoList, getSelectedPhotos becomes getPickedImages, and getUploadPaths becomes getLocalImages. The address flag pair becomes getPickMode and setPickMode. The presenter pair becomes getImagePickerConfig and setImagePickerConfig. getCallback becomes getImagePickCallback, showPhotoPicker becomes showImageSourceDialog, and setNatureId becomes setNatureType. The API client's requestDemandDemandType becomes requestDemandGetDemandType. I could add comments at each call site instead, but the handlers repeat these calls many times, so comments would drift. Fixing the names at the source fixes every reader at once.

The renames have to be applied everywhere together: the activity itself, this delete listener, the item click listener, the picker listener, the upload callback, the demand edit callback and the API client. Other callers probably exist and still need a search, since any missed one breaks the build. The handler logic stays as it is, including the index-based removal that assumes the picked images and the adapter items share positions. Any question about that assumption belongs in separate work, not in a rename.

Compiling is the first check. Beyond that, tests should show that behaviour holds. Deleting from a grid with a trailing "add" and from a full grid should leave the same adapter items and picked list as before. Loading an edit with exactly nine images, and with fewer, should still produce the same grid contents. Picker mode 1 should still seed the picker with the previously picked images.